Callers across the code test a process's outcome by comparing getState() against bare numbers such as 0, 1, 2, 3, 4, 5 and 6. Their meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every check should say which state it means, and no outcome should change.

In the financing-query subprocess, I treat states 0 and 2 as finished, which the comment calls concluded. That branch then returns ERRO if getSaidaApiTefC() is null or its getRetorno() is non-zero. State 3 stores the saved output back and returns USERCANCEL, and every other state falls through to the else. ProcessManager sets these same values: 2 at start, 0 on a normal end, 1 on error, 3 and 5 for cancel, and 4 for redirect. Forwards can also carry 6. The only link between the setters and the many readers is the literal number, so a typo or a mistaken meaning goes unnoticed.

I want to refer to named constants on Process for each value: STATE_SUCESS, STATE_ERROR, STATE_PROCESSING, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. I keep the existing spelling of STATE_SUCESS. An enum would be cleaner, but setState and getState work on ints and the forwards' getState() feeds setState directly, so int constants keep the signatures unchanged. The values must stay exactly the same, because here I keep treating STATE_PROCESSING like success. ProcessManager and every other subprocess that compares states need the same replacement. A test should check that each constant holds its old number and that each subprocess maps each state to the same result as before.